The error handler for loading coupons in the class-purchase screen is named with a bare "2" suffix. That name says nothing about which view model it serves or how it differs from the other coupon error handler. It should get a descriptive name tied to BuyClazzViewModel, with no change in behaviour.

In BuyClazzViewModel, the coupon-list request subscribes with CouponListConsumer, DismissDialogAction, and an error consumer called CouponErrorConsumer2. That consumer holds a reference to BuyClazzViewModel and, going by its doc comment, dismisses the dialog when an error occurs. The "2" suffix probably exists because another coupon error consumer already takes the unsuffixed name. Either way, the suffix hides the fact that this one is bound to the class-purchase view model. I will rename the class to BuyClazzCouponErrorConsumer. The name then states its owner, matches the pattern of the other consumers in that bindings package, and leaves its body alone. I prefer this to merging it with the other consumer because that one probably takes a different outer type.

The class declaration, its constructor, the import and the subscribe call in BuyClazzViewModel all have to change together. Any other reference elsewhere in the project still needs a search. Behaviour should stay exactly the same. A test should check that a coupon-list error still reaches this consumer and still dismisses the dialog.